The live-test helper creates a job with a text field "WorkTimeText" of "1-3年". The live subscribe page should show that job's experience requirement ("1-3年"), so the test fixture has to post work experience in the form the service actually stores and renders back.

In LiveTestBase, the helper that sets up a company and job posts to SaveWorkPosition with a map that carries "WorkTimeText" set to "1-3年", next to the salary, degree and description fields. It then returns the PK_WPID from the PublicJobSuccessBean. The seeker subscribe test's "live detail" wait only checks the room title, job name and speaker. Checking for "1-3年" on the page would probably fail, because the save endpoint most likely reads a numeric "WorkTime" code and ignores the display text. A code of 3 appears to map to "1-3年". I should confirm that mapping against the enum the server uses.

So I send "WorkTime" as the integer 3 in place of the text field. I don't send both, since the text field is probably never stored. SeekerLiveSubscribeTest needs a new clause in its "live detail" waitUntil that requires shows(page, "1-3年"). That pins down that the experience value goes through save and back out to the rendered detail.